HelpView no longer compiles against the current shared view and header APIs. MVVMView now exposes the view model type as a property rather than a function, and HeaderView's back button call has been renamed. The help screen should build again and still show its title and back button as before.

HelpView implements MVVMView by overriding getViewModelType() to return 6. It configures its HeaderView with setMiddleText(R.string.profile_about_help) and setBackButton(R.drawable.back_normal, R.string.abt_common_back). The interface now declares viewModelType as a property. HeaderView probably now names its left-icon setter setLeftIcon, since sibling views such as FeedbackView and ScreenShareWaterMarkView are moving to that name. So both calls are stale. The fix is to override viewModelType with a getter that still returns 6, and to call setLeftIcon with the same drawable and content-description string.

I am keeping the value 6 and the resources exactly as they are. That way the view binds to the same view model and the header looks and reads the same. The point is only to follow the renamed API, not to change any behaviour.

FeedbackView uses the same type 6, so the two should stay in step. A test should check three things:
- the help view still reports view model type 6;
- the header still shows the help title;
- the header still shows the back icon with its accessibility label.